The habit-count-by-name query and its sibling query classes call the database driver through opaque names such as `h_2.a`, `d`, `e`, the `l` field and the `J1.a_2` listener type. Nobody can tell what each call does. Rename them to descriptive names so the data layer can be read and maintained, with no change in behavior.

Right now `HabitCountByNameQuery` casts `database.l` to `L1.h_2`. It calls `a` to register a listener on the "Habit" table and `d` to run "SELECT count(*) FROM Habit WHERE name = ?" with id 1070692754 and one parameter. It calls `e` to unregister, after a null check on the listener. From how they are used, `h_2` is the SQLite driver, `a`, `d` and `e` are add listener, execute query and remove listener, `l` is the driver field, and `J1.a_2` is the listener interface. I am renaming rather than wrapping these in helpers, because a wrapper layer would leave the opaque names alive underneath. A rename keeps every call site one-to-one.

The rename touches shared types, so every user has to move with it. That includes `HabitEventRecordQuery`, `HabitQuery`, `HabitDeleter` and `SaveHabitAction`, plus `G1.c_2`, which becomes `TransacterImpl`, `b`, which becomes `execute`, and `e`, which becomes `notifyQueries`. Any other callers still need a look. The table names, SQL strings, query ids and parameter counts stay as they are. A test should check that counting by name still returns the right value, and that inserting a Habit still notifies registered observers.